Each screen currently marks itself and filters menu broadcasts with bare integers such as 20, passed to NavigationManager. The meaning of these numbers is unclear, and the same value has to be repeated in several places by hand. Screens should be referred to by readable names so that a mismatch is harder to introduce.

In onResume, PurchaseList calls NavigationManager.setCurrentScreen(20). Later, musicHubOnOptionsItemSelected acts only when currentScreen == 20, which is how it ignores menu broadcasts meant for other screens. Nothing links those two 20s to each other or to what NavigationManager expects. Other activities follow the same pattern with their own numbers, and some also jump between screens with gotoScreen(4, ...) and similar calls, where a wrong literal silently sends the user to the wrong screen. I am replacing every literal with a named constant on NavigationManager, here SCREEN_PURCHASE_LIST. I considered a local constant per activity, but that would still leave the number owned in many places. Keeping the names next to the navigation logic gives each screen id a single definition.

The constant has to keep the value 20 so behaviour does not change. NavigationManager's own switch or mapping probably needs a look to confirm it uses the same values. A test should check that after onResume the current screen equals SCREEN_PURCHASE_LIST, and that sort menu items are still handled only on that screen.